Adding a config with a link that isn't a real http or https address, such as a bare file name, or with no link at all, makes the submit crash. Instead, the form should tell the user the config link is invalid, with the toast "配置链接失效". It should not start a download or leave a loading indicator on screen.

Right now the submit lambda checks whether the target file already exists, but not the link. If it doesn't, it calls showLoading("正在下载配置文件"), sets up the shared DownloadHelper and listener, and then builds the request with Request.Builder().url(url!!). The existing comment already says this line throws when the input is null. A non-null string that OkHttp cannot parse as an http or https URL, like "movies.m3u", throws there too. The failure happens after the loading state is shown, so the form is left broken.

I'll check the link before anything else happens, as a second branch after the file-exists check: if url?.toHttpUrlOrNull() is null, toast "配置链接失效" and stop. This uses OkHttp's own parser, so what the check accepts should closely match what the builder accepts. Wrapping the builder call in a try/catch would be the other option, but loading has already been shown by then and would need undoing. Validating up front avoids that. The comment on url!! then becomes a note that the link was checked above. The ConfigTest submit helper needs an optional url argument. The test should submit "movies.m3u", expect the toast, and confirm that no state view remains.